The bookings screen refers to its drawables by raw integer ids: the add-booking button icon, the two picker row icons, the empty-state strawberry image and the info banner icon. These numbers say nothing about which image they mean, and they silently point at the wrong asset or crash when resource ids shift after assets are added or removed. Every drawable on this screen should be referenced by its named resource, so the code stays readable and keeps showing the intended images across builds. The same cleanup is going on in other screens and data-binding classes.

In BookingsFragment today, the Compose UI passes bare numbers such as 2131231156 as imageDrawable for the add-or-view CTA, as the icon for both RowSectionLink rows in the picker, to painterResource for the empty-state image, and as the icon argument of AppBanner. The aapt compiler assigns these ids per build, so nothing ties 2131231178 to an info icon except luck. Adding any drawable can renumber them, leaving the screen showing the wrong picture or throwing Resources.NotFoundException. The numbers also trip MagicNumber-style lint and cannot be reviewed.

I am switching each literal to the generated R.drawable reference and importing com.jalnonia.breeze.R. I have to match each number to its name. From the surrounding usage and the other screens I am fixing: 2131231156 is ic_booking_plus, 2131231177 is ic_account for "add booking", 2131231216 is ic_show for "view booking", 2131231220 is strawberry, which fits the "Strawberry Image" content description, and 2131231178 is ic_info. That last one matches the info banner in RegisterPointsScreen and the receipt info drawable in the personal details binding. I could wrap these in constants, but R fields already are the named constants the build keeps in sync, so another layer would only hide them. If the module's R lacks any of these names, compilation will fail loudly, and that is the point.

Nothing about layout, click handling, analytics or text changes. Only the resource argument does. Other files need the same treatment: the biometric and personal-details singletons, the dropdown helpers, EmployeeIDDialogFragment including its findViewById id, and the generated-style binding Impl classes that map view ids. A test worth having is a Compose UI test on the empty bookings state that asserts the node with content description "Strawberry Image" is displayed. A screenshot test of the picker and banner would pin down that the icons resolve to the intended assets.